The JoinCompanyViewState copy helper takes parameters named list, z, z2, z3, str, i and obj. With names like these, you cannot tell which argument is isJoining and which is joined, or what the bitmask does. I'd like the parameters to carry the names of the fields they stand for, with no change in behaviour, so the helper reads the same way as the other view-state classes that are being tidied.

Today copy$default checks bits 1, 2, 4, 8 and 16 of the int. For each set bit it swaps in the matching value from the existing JoinCompanyViewState. Items, isRefreshing and errorMessage come through their getters, and isJoining and joined come straight from the fields. It then calls copy with the five values in order. The doc comment above it already talks about "mask" and gives 30 as an example, but the signature calls the int i. The three booleans are z, z2 and z3, and they can only be told apart by position. That is easy to mix up: the fields isJoining and joined sit next to each other and have the same type.

I'll only rename things. The parameters become items, isRefreshing, isJoining, joined, errorMessage, mask and marker, which matches the naming in ChatRoomViewState and ContactsViewState. I'll leave the order, the types, the static synthetic signature and every bit test alone, because callers pass arguments by position and depend on that layout. Inlining or restructuring the helper would reach further than this cleanup needs. A test could pin that mask 30 keeps items from the argument and everything else from the state, and that mask 0 takes all five arguments. Mask 31 should give back an equal copy.